The refresh that rebuilds the home feed stores its results in UI-state fields whose names don't describe their contents. The trending list sits in a field named for media-player apps, the frequent-apps list in one named for info-store apps, and the error text in a differently named field than the rest of the state now uses. The follow-up feed publication is also launched through a helper whose name suggests animation, not the view model's lifecycle. State fields should say what they hold, and background work should visibly belong to the view model, so the feed code can be read and changed without guessing.

Right now the refresh advances `cycleIndex` through 1..8, bumps `refreshToken`, sets `isLoading` and `loadingPhase = 1`, and clears `errorMessage`. On success it builds `frequentList` with `PoolByIdLambda`, takes the trending candidates from `zealotApps` plus `catalogApps` (deduplicated by package name, or by id when there is none), and gets `trendingList` from `SaveTrendingSnapshots` on the IO dispatcher. It then writes `sortedItems`, `frequentList`, `trendingList` and `recent` into `apps`, `infoStoreApps`, `mediaPlayerApps` and `recentApps`. Those names don't match the data, and that is the whole problem. The error path writes `errorMessage`, but only when the scope is still active and `pendingApps` is empty.

The UI state class is getting descriptive field names across the project. The other source loaders (flathub, fdroid, codeberg, izzy) are moving to per-source fields too. So this refresher has to write the new names for the home sections, the collection list, the trending list, the newly launched list and the error. I'm keeping every value, condition and the default connection message the same. Only the target fields change.

`PublishFeedAction` is launched through `AnimationSpecs.of(viewModel)`, and what that returns is unclear from its name. It is probably the view model's scope. I'd rather use the standard `viewModelScope` extension than rename the helper. That makes it explicit that the publication is fire-and-forget. It is cancelled when the view model is cleared, not when the refresher's own scope ends. Other call sites that reach a scope through similarly odd helpers are moving the same way.

Everything else that reads the old field names still needs a look: composables, saved-state code, and whatever consumes `errorMessage`. The compiler should flag most of them. A test should refresh with stubbed sources and check that the four lists land in their matching new fields. It should also cover a failure with `loadError` null and no pending apps: the error field must hold the default message and `isLoading` must be false. Finally, the error must be cleared at the start of the next refresh.